Several prerequisite checks, including shell limits and group membership, build their names, descriptions and failure messages from hard-coded English strings. That text cannot be translated, does not carry the Cause/Action help that other verification messages have, and uses wording that differs from check to check. All user-visible text from these checks should come from the message catalog. It should use consistent, parameterised wording for physical and available memory, swap size, free space, user and group existence, group membership and shell limits, so that reports read the same across checks and can be localised.

At present `TaskShellLimits` puts its messages together by concatenation. `getResourceDisplayName` returns literals such as "maximum open file descriptors". `getDefaultElementName` prefixes "Soft" or "Hard" plus " limit: ". Failures read "Failed to obtain the soft limit of … on node" or "The hard limit of … is X, less than the expected Y." `TaskGroupMembership` keeps a `CONSTRAINT_NAME` of "Group membership" and glues "User … is not a member of the group …" together, adding " as its primary group" when `m_isPrimary` is set. None of this goes through `s_msgBundle`, so it is English-only and has no Cause/Action text. The memory, swap, free-space and user/group existence checks probably have the same pattern and still need a look.

The fix is to give every one of these strings an ID in this interface, in a fresh block from "8350" to "8382", with matching entries in the `PrvfMsg` resource bundle. I don't want one message per task per failure. Instead I keep a small generic set shared by the numeric checks. "8352" covers a value that could not be obtained, "8353" a required value that could not be determined, "8354" a value below the required one and "8355" a value below the recommended one. Each takes the constraint name and the node as arguments. Shell limits, physical memory, available memory and swap can all report through these, so the same kind of failure reads the same everywhere. Display names such as "Physical memory", "Swap size", "Soft limit: {0}" and the three resource names become their own entries so they can be translated too.

For group membership, the primary and non-primary failures become two messages. "8373" is the plain membership failure and "8374" says the group is not the user's primary group. I write "8374" with its placeholders in the order {1} then {0}. That lets the task pass the identical argument array {user, group, node} to both and pick only the ID from `m_isPrimary`. The element names "8371" and "8372" follow the same split for the report heading.

There are a few edge cases to watch. The bundle entries need escaped quotes around the `{n}` placeholders. The Cause/Action lines for pure names and descriptions stay empty, as elsewhere in the bundle. The placeholder count in each bundle string must match what the callers pass. `TaskShellLimits` will pass `constraintName`, the node, `current` and `expected.toString()` to "8354", which is four arguments for four slots. The shell-limit description changes meaning a little: it now says the limit is "at least the required value" instead of "set correctly". That matches the comparison the task actually makes. "8382" receives the element name, so the description will quote "Soft limit: …" as a whole.

Other files have to change with this. `PrvfMsg` needs all 33 entries with keys that match these constants exactly. `TaskShellLimits` and `TaskGroupMembership` switch to bundle lookups. The remaining tasks (memory, swap, free space, user and group existence) should probably move to the new IDs in the same pass. The comment above each constant should repeat the bundle text so the two stay easy to compare.

A test should check that every constant in the 8350 to 8382 range resolves in the bundle and that no ID is reused. It should also confirm that formatting with the argument counts the tasks use leaves no unfilled `{n}`. For the tasks, it should assert that a below-limit shell value yields the "8354" text naming the node and both values. It should also check that a primary-group failure yields the "8374" wording, with user and group in their correct positions even though the placeholder order is reversed.